The banner click handler, and the category and cart screens around it, reach their host fragment through one-letter calls such as `a(...)`, `i()` and `j()`. Nobody reading them can tell what they do. `a` in particular stands both for fetching a string resource and for launching an activity. Every banner tap (category, sub-category, product, web view, or the "product not available" toast) should go through calls whose names say what they do. Tapping a banner must still behave exactly as it does today. These listeners are hard to review or change safely as they are.

The click handler looks up the tapped `BannerItem` from `fragment.banners` by its tag. It compares the item's type, ignoring case, against the `category`, `sub_categories`, `product` and `webview` strings and branches on the match. The category and sub-category branches track the event, build a `ProductActivity` intent with the id, title and category model extras, and launch it with a slide transition. The product branch launches `ProductDetailsActivity`. The web view branch builds a `feature_details` JSON payload. Failures go to an `ErrorReportTask`, and the fallback branch shows a `product_not_available` toast. All of this reaches the fragment through `a(int)`, `a(Intent)`, `i()` and `j()`, and what those do is unclear from the names alone.

From how they are used, the meaning is fairly plain. `a(R.string.x)` feeds `equalsIgnoreCase` and `putExtra` keys, so it returns the resource string. `a(intent)` starts an activity. `i()` is where `overridePendingTransition` is called and is a `Toast` context, so it is the host activity. `j().getString(...)` is the resources object. I'll use the standard fragment calls for these: `getString`, `startActivity`, `getActivity` and `getResources`. I'd rather not add local helpers or keep thin wrappers around the short names. Wrappers would keep the unclear calls alive and make a reader learn a second vocabulary. The standard calls are what any Android developer already knows, and they remove the `a` overload that means two different things depending on its argument.

Behaviour must not move. I'm not restructuring anything. The repeated `fragment.banners.get(TAG)` casts, the try/catch that swallows tracking errors, and the two near-identical category branches all stay as they are. That keeps the change reviewable as a pure renaming.

There are two edge cases. `getActivity()` can return null if the fragment has been detached. `getString` and `getResources` also need an attached fragment. I'm assuming the old calls had the same needs, but I should check the base fragment before I rely on that. The mixed context use also stays as it is: the product branch reports errors with `fragment.context`, the web view branch with `getActivity()`. I also want to be sure `startActivity` on the fragment, and not on `v.getContext()`, is what the old `a(intent)` did. If the fragment version ever forwards results differently, that would be a subtle change.

The same pattern shows up elsewhere, and it should be fixed in the same pass so the codebase doesn't end up half-converted. `CategoryChildClickListener` and `GroupClickListener` use `owner.a(...)`, `owner.i()` and `owner.j()` the same way. `ShoppingCartFragment` casts `i()` to `ResponseCallback`, reads `g().getInt("page_position")`, and builds its `ProgressDialog` from `i()`. `g()` is clearly the arguments bundle. The comment there mentioning `i()` needs updating too, or it will describe a call that no longer exists. While I'm in that file, the fully qualified `DataManager` field type can take a plain import. Other files probably use the same short calls, so I'll search for the remaining `.a(R.string`, `.i()` and `.j()` uses.

A test should tap one banner of each type and check the launch. Category and sub-category taps should start `ProductActivity` with "ID" and the extras keyed by the resolved `title` and `categorymodel` strings. A product tap should start `ProductDetailsActivity` with "ID" set to 0. A web view tap should carry `feature_details`. The fallback should show the `product_not_available` toast. A non-numeric id should still navigate, because the tracking exception is swallowed.